In the NZ build, tapping an event in the discovery web view does not open the app's event page. Discovery now loads the NZ market site, but the app's list of supported discovery hosts still names the previous domain, so the market site's links are not recognised. Links on the market site's www, alpha, beta and ICCP hosts should open the matching app pages, with the same path patterns as today.

The NZ application class stores an escaped JSON string of supported discovery URLs through AppPreference.setDiscoverySupportedUrls. Its four hosts (www, alpha, beta, and the http ICCP host on port 8081) all sit on the old domain. The discovery fragment, though, loads the market site. A tapped link such as an event path on the market www host therefore probably matches no entry and is not routed to EventDetailsPageRoutingActivity. The fix is to move every host onto the market domain and keep the scheme, the port and the full path list exactly as they are.

I could derive the host at runtime, much as the event details presenter now compares against MarketHelper.createWebHostUrlFromISOCountryCode. But this setting is a static per-app JSON that the comment says to edit directly, so I'll stay within that format and keep the quotes escaped. The other country builds may carry the same stale hosts, and they still need a look. The test should load discovery and check that its URL starts with the market www host. It should then confirm that shouldOverrideUrlLoading returns true for an event link on that host, and that the app starts the routing activity with EVENT_TAP_ID set to the event id.